The screen activities fail to build because every view lookup in onCreate goes through R.ViewIds, a nested class the generated resource class does not normally provide. The table-layout screen looks up five views this way, and several other activities share the same pattern. The wanted outcome is that each activity finds its views through the standard generated id constants. It should also resolve the text-record type it relies on. The project should then compile, and each screen should hook up its tap handlers as it did before.

Right now the table-layout activity calls setContentView with layout_riysctvuksfvdssvylicho. It then fetches five views with findViewById and passes each one an id from R.ViewIds. Each view gets an OnClickListener that makes it INVISIBLE. Android's generated R class keeps view ids in the nested class R.id, not R.ViewIds, so these references probably do not resolve and the file does not compile. The same mistake shows up in HideOnTapActivity, TimePickerScreenActivity, SpinnerActivity and TextViewActivity. That points to one systematic fault rather than a single typo.

The fix I want is to point every lookup at R.id and keep the same id names. I don't want to add a ViewIds alias class to paper over it, because that would duplicate generated constants and could drift from the layouts. Switching to R.id changes nothing about behavior: the listeners, the ordering after setContentView and the null-on-missing-id risk the comments describe all stay exactly as they are. Each id still needs to exist in layout_riysctvuksfvdssvylicho. If one doesn't, findViewById returns null and setOnClickListener throws.

The class also uses TextRecord without importing it, so I'm adding an import from the activities package. HideOnTapActivity pulls TextRecord from screens10 instead, so there are probably two classes with that name. I still need to check that the activities one is the right type for the relay this screen runs. The remaining activities not yet touched need the same R.id correction. A build is the main check. A basic instrumentation test should then launch the screen, tap each of the five views and assert that each becomes INVISIBLE.